The collection view model is confusing to read. A flow named `selectedIndex` actually holds the number of the user's own habits, meaning tasks with no challenge name. There is also a redundant `eventChannel` alias for `refreshChannel`. Names should say what they hold, and each channel should have one name.

In CollectionViewModel, `eventChannel` is only a getter that returns `refreshChannel`, so callers reach the same channel under two names. `selectedIndex` starts at -1. The coroutine that collects `taskRepository.observeAll()` then overwrites it with the count of tasks whose `challengeName` is empty. Nothing about it is an index. I'm renaming it to `ownHabitCount` and deleting the alias rather than documenting it. An alias keeps the ambiguity, and the home view model has the same problem (`intentChannel`, `eventChannel`, `state`, `collectionsState` as getters), so I'm cleaning both in one pass.

The behaviour must stay identical. The flow still starts at -1 and still takes the filtered size. NewHabitActivity has to switch to `refreshChannel.send(...)` and `ownHabitCount.collect`. Its comparison against `RewardDataSource.INITIAL_INDEX` stays as it is. The other alias users, like DeleteTaskCoroutine, and the `tasksState` readers probably need a project-wide search. A test should check that the count matches the tasks with an empty challenge name and that -1 stays until the first emission.